The grid-measurement repository lambdas still depend on the in-house `database.EntityBox` wrapper and its method names, such as `putAll` and `findAll`. They should work directly against ObjectBox boxes, so the repository no longer relies on the wrapper and can be driven by the real persistence layer.

`PutGridMeasurementsLambda` is a `Function3` typed over `EntityBox<GridMeasurementEntity>` and two `EntityBox<*>` slots. Its `invoke` hands the whole `measurements` list to `putAll` in one call and returns `Unit`. The three-box signature is shared by the sibling lambdas, so the type has to change in all of them together. Otherwise the callers that pass the grid measurement, point and project boxes stop lining up. I'll swap the import to `io.objectbox.Box` and retype every slot, keeping the two unused wildcard slots.

ObjectBox's `Box` takes a collection through `put` rather than `putAll`, so this call becomes `put(measurements)`. It should still be a single batched write with no result surfaced. The point-list lambda needs the same treatment. The query lambdas also move from `GridMeasurementEntity2` to the generated `GridMeasurementEntity_` properties, and `findAll` becomes `all`. Wherever these lambdas are invoked probably needs a look to confirm it now supplies ObjectBox boxes. A test should pin down that a list, including an empty one, is stored in one call and that every entity is retrievable afterwards.